Objects whose image is supposed to shrink or grow with their y position always appear at full size. The centring offsets already account for the rescaled size, but the picture itself never changes scale, so the perspective effect is missing and sprites look off-centre.

In ObjectType's draw path, getResizedImage(y, image) produces rescaledImage, and the x/y offsets are computed from its width and height so the object centres on (x, y). The bitmap passed to GraphicsUtil.drawBitmap, however, is the original image. The scaled copy is computed, used only for its dimensions, and then recycled if it is a separate bitmap. The visible result is an unscaled sprite placed with offsets meant for a different size. When the scale is below one, the full-size sprite's top-left lands where the smaller one's would, so it drifts right and down.

The fix is to draw rescaledImage with the same offsets and update the comment. I keep the recycle step. It only runs when rescaledImage does not equal image, which must stay that way because recycling the shared source would break later draws. Recycling after the draw should be fine, but I still need to check that drawBitmap does not keep a reference to the bitmap. A test should draw at a y that yields a non-unit scale and confirm the drawn bitmap has the rescaled dimensions and is centred on (x, y).